The live-room score test, like the other room tests, reaches the room by calling PageRouter on the main screen directly. In the app, the room is opened from the Flutter 我的课程 page. The test should take that real path so it checks how users actually arrive.

Right now the test builds the liveRoom extras, asserts that PageRouter.route on MainActivity succeeds, and then waits for the started activity. That skips the Flutter container completely. Opening a native page from a Flutter page now goes through FlutterBoost's native router in App, which calls PageRouter.routeForResult with a request code. The direct call probably no longer matches how the room is really started, and it cannot catch a break in that handoff.

I will reach the room the way the app does. I tap the 我的课程 tab to get the FlutterBoostActivity, then call its open with the same scheme URL, the same extras and request code 0. AppHost.next on that container then brings up the LivePlayPadActivity. After that, the score-button steps stay exactly as they are. Since open reports no success value, the assertTrue goes. Any routing failure will show up as next timing out. The offline-room, live-room, Flutter and order-page tests need the same switch.